When a multi-meter cycle reading is saved, the record's amount type is set with bare 0 and 1. These mean "billed at actual usage" and "billed at the minimum", but that meaning lives only in comments and scattered branches. The same literals appear in the fast-save path, the read-parameter dialog and the recalculation calculator, so anyone reading or changing the billing rules has to remember which number means which. Please make every place that sets the amount type use a single shared, named definition of these two values. Saved records must keep the same stored values as today.

In this save listener the amount type is set in two nearly identical blocks: one inside a per-reading loop and one on a later single-record path. Both run the same decision. If the minimum-amount model is `minamount_model_lowAmountWithMinCost`, or `MeterCycleReadClickListener.billsPlainUsage` says the record bills plain usage, the record gets `afterLossAmount` and type 0. Otherwise, with a positive monthly minimum and a positive month count, usage below `this.minAmount` is raised to `minAmount` with type 1, and usage at or above it keeps `afterLossAmount` with type 0. With a negative monthly minimum, the amount becomes `afterLossAmount + minAmount`, floored at 0, and the type is 1. Everything else falls back to actual usage with type 0.

Nothing is miscomputed. The issue is that 0 and 1 are bare numbers. Their meaning is spread across comments like "amountType 1" and Chinese notes such as 按最低用量收费 elsewhere. The fast-save listener, `MeterCycleRecordReadParamDialogUtil` and `MeterCycleReadRecalcCalculator` all write the same field with the same literals. Any future third type, or a mistake that swaps 0 and 1 in one branch, would be hard to spot.

I'll refer to a pair of named constants in `MeterCycleReadRecordConstant`: `amount_type_real` for actual usage and `amount_type_min` for minimum-based billing. I'll use them in every branch of both blocks. I'm choosing a constants class over an enum because the field is a plain integer persisted with the record. An enum would need conversion at every read and write, plus in the database layer, which is far beyond a readability fix. The other files already follow this style, for example `MeterConstant.meter_price_type_monthpay` and the `MeterReadConfigVo.minamount_model_*` values, so named int constants fit in.

The key point to check is that `amount_type_real` equals 0 and `amount_type_min` equals 1. Existing rows, and any server-side code reading them, must see exactly what they saw before. I also need to confirm this file imports the constant class. The dialog util and calculator need the import added, and this file probably does too. The mapping has to be mechanical. The negative-minimum branch stays "min" even when the floored result is 0; that matches the current 1 and must not become "real". In both blocks the plain-usage or `lowAmountWithMinCost` path stays "real". The comparisons (`> 0d`, `< 0d`, `afterLossAmount < this.minAmount`) don't change. A month count of 0 or a monthly minimum of exactly 0 still reaches the final else branch, which gives "real".

A test should pin the stored integers rather than just the constant names. For each branch in both blocks, build a record and check the amount and the amount type against the values the literals produced before. The cases are: `lowAmountWithMinCost`; plain usage; positive minimum with usage below it; positive minimum with usage equal to or above it; negative minimum where the sum is positive; negative minimum where it floors to 0; and zero months or a zero monthly minimum. A separate assertion that the two constants equal 0 and 1 would catch anyone renumbering them later.